Voice, video and file messages do not come back as their real content when they are read from the message store. Only image media has a type in EntityConverter's registry, so a stored voice, video or attachment row decodes to unknown content. The client cannot show these media messages or upload their cached files. They should decode to their proper media content types, the same way images already do.

EntityConverter builds a map from messageContentType to content class. It creates one instance of each registered class and keys the map by that instance's type. decodeContent then uses the stored row's type to choose the class for the payload. The list already holds IMImageMediaMessageContent, but not IMVoiceMediaMessageContent, IMVideoMediaMessageContent or IMAttachmentMediaMessageContent. A row written by the voice or file send path therefore probably falls through to UnknownMessageContent, and a cast to IMMediaMessageContent fails. The fix is to register these three classes next to the image class. Adding special cases in decodeContent would go around the single registry the converter is built on.

There is one edge case. associateBy keeps only the last entry for a duplicate key, so I still need to confirm that each new class reports its own messageContentType, distinct from image and from the others. Each must also have a no-arg constructor, because newInstance is called on it.

The tests should sign in, send a voice message and a file, and read back the stored row by its mid. Decoding through EntityConverter must give the right media content, with the user's bucket set. The send-manager code that built a local id with buildMessageId moves to buildChatId, so that caller changes along with this.